The My Logs "add new log" dialog is built by subclassing the leaderboard's add-log dialog. That ties it to the leaderboard's view model and setup. It should stand on the same shared add-log sheet that the leaderboard and verify dialogs use, so all log dialogs behave consistently.

Today AddNewLogMyLogDialog extends AddNewLogDialog, which is the leaderboard's concrete dialog. That parent scopes LeaderboardViewModel to the activity and wires its own reloadTagFlow and uploadErrorFlow collectors, and it calls addNewLog from onInitialized. The My Logs dialog uses MyLogsViewModel, so it likely inherits leaderboard behaviour it never wants. It depends on whatever overrides it applies on top to cancel that out, which I still need to check. The sheet logic is moving into a shared open base class, BaseAddNewLogDialog, and AddNewLogDialog is becoming just another subclass of it. The cleaner fix is to make the My Logs dialog a sibling of AddNewLogDialog by extending that base directly, rather than keep a chain through it.

The base inflates DialogAddNewLogBinding. There the submit button is reached as binding.submitButton, so the error path that clears the loading state has to switch from actionsLayout.saveButton. Any other references in this class to tag, showError or nested layouts probably need the same renaming to fragmentTag and showErrorMessage. A test should confirm that a failed upload hides loaderOverlay and resets the button's loading state, and that no leaderboard addNewLog call fires from this dialog.